The JS bridge call in DeviceModule that web pages use to ask for the app's build currently returns the version name, not the build number. Web content needs the numeric build (versionCode) to gate features. The call should return that value, and it should return an empty string instead of failing when the lookup breaks.

Right now the invoke method gets a PackageInfoHelper for the app context and returns getVersionName(). That gives the human-readable version string, but the page calling this handler wants the build number. Nothing in the helper's use here hands me the version code. I could add a versionCode getter to PackageInfoHelper, but that touches another file. For one call, reading it straight from the PackageManager is simpler: getPackageInfo(context.getPackageName(), 0).versionCode, converted with String.valueOf. versionCode is deprecated on newer API levels in favour of getLongVersionCode, so that still needs a look, but the int field keeps working.

getPackageInfo throws a checked NameNotFoundException, and the app context could be null. So I wrap the lookup in a try/catch on Exception, log it through KLog with TAG, and fall back to an empty string. The callback wrapping with JsonParser.toJson and the null check on callback stay the same. A test should check that the callback gets the numeric versionCode, and that it gets an empty string when the package lookup throws.